The plan-list parsing in the Plans fragment is hard to follow because its local names describe the wrong things. "day" holds the plan description, "deviceAmount" holds the number of days, and "iconUrl" holds the tag name. A comment in the fallback branch also misstates what tagname fills. Calls like toString() and string templates are redundant where the value is already a string, and similar naming noise exists in sibling screens. I want the code to read truthfully so that future changes to plan pricing are not made on wrong assumptions. What each tab displays must not change.

Today the response handler in Plans reads each plan object into three reused locals and builds a PlanDataItems from them. The names do not match the JSON keys. "day" is filled from "description", "deviceAmount" from "no_of_days", and a per-branch "iconUrl" from "tagname". The constructor arguments are therefore right in position but wrong in meaning. Anyone reading "deviceAmount" would reasonably think it concerns devices, not duration. The comment in the else branch says tagname fills "the icon field and the plan name". I believe the fourth PlanDataItems field is the currency type, and I should confirm that against its declaration before rewording the comment.

The fix is purely a rename. I call the locals description, days and tagName, keeping them in the same order and the same argument positions. I considered collapsing the three near-identical branches into one with only the price computation and plan name varying. That is tempting, because the india and else branches differ only in the last argument and the log line. But that is a structural change riding on a naming fix, and it would make any behavioural slip harder to spot in review. I keep the branch shape as it is.

Alongside the rename, I drop planname.toString() where planname is passed to PlanDataItems and Log.e. I also unwrap the "${...}" template around the fail message. Both are no-ops only if planname is already a non-null String. I need to check its declared type, because if it were nullable, toString() would have yielded the text "null" where the bare value would be null. The message template is a plain getString result, so unwrapping it changes nothing.

The edge cases stay where they were. International prices still divide price by dollar_rate and round with Math.round, so 1540 at 75 still shows "21". A non-numeric price or dollar_rate would still throw from toDouble exactly as before. A fail code still shows the server message only when a message key exists. Any other code still leaves the list empty. The log tags 132PlanName, 138PlanName and 143PlanName keep their text, so anyone grepping logs is unaffected.

The same kind of cleanup belongs in neighbouring files so the codebase does not keep two styles. In Support and Holidays, a property is named ObjectsURLS, shadowing its own class name. It becomes variables. In Mainframe, the account JSON object is misleadingly held as jsonArray, so it becomes account. That file also has a redundant substring(0) on the user name and an intermediate for the offer string. The version check in VersionCheckRunnable has a duplicated empty-string comparison. Each of these should be read carefully so that only names and redundancy go, not logic.

A test should feed the handler a canned success response with one plan per branch: india, international and an arbitrary tab. It should assert each PlanDataItems field against the JSON key it came from, including the rounded international price. It should also assert that the fallback branch uses tagname for both the fourth field and the plan name. A fail response with a message should still trigger the snackbar, and an unknown code should leave the list empty.